In ServiceFeedbackObserver, the constructor parameter that holds the Dashboard3Presenter is called `view`. That name misleads anyone reading the observer into thinking it holds a view, not a presenter. The parameter should be renamed to match what it really holds, and the behaviour must stay unchanged.

Today ServiceFeedbackObserver takes a Dashboard3Presenter and stores it in a private property called `view`. When onData receives true, it works out the delay from startDisplayDelayedTime, falling back to 0. It returns early if stopDisplayDelayedTime is set and the delay is greater than or equal to it. Otherwise it posts `view.navigation.openServiceFeedbackView()` to the main looper after that delay. The type is a presenter, so the name `view` is simply misleading. I'll rename the property to `presenter` and update its single use inside the posted lambda. The logic, the delay rules and the early returns stay exactly as they are.

The property is private, so only callers that pass it as a named argument `view =` would break. I still need to check the construction sites in the presenter for that. This is a pure rename, so the current tests should keep passing as they are. No new behaviour needs to be pinned down.